Some imports in this code give a class an alias that hides what it really is. NoteRepositoryImpl is imported as NoteRepository, which reads like the interface even though every call goes to the concrete implementation's getInstance(). In the related bulk-mode controller, v5.TextUtils is imported as ImageResources, even though it only builds and resolves text. Readers are misled about what each call does and which type they hold. Every reference should use the class's real name, with no change in behaviour.

In ItemStatusActions the import aliases NoteRepositoryImpl to NoteRepository. It is used in three places: building the TaskStatusUpdater in markNote, building the ChecklistItemStatusUpdater in the checklist path, and fetching the repository in updateStatus next to ReminderRepositoryImpl.getInstance(). The alias reads like an interface name, but each of these sites calls the implementation's singleton getInstance(). A reader could reasonably think the code depends on an abstraction when it does not. Using the plain class name makes the dependency honest, and it now matches the unaliased ReminderRepositoryImpl and ChecklistRepositoryImpl imports in the same file.

I considered keeping an alias under a more accurate name, but the real name is already short and clear, so an alias adds nothing. Calling code through an interface would be a bigger design change than this cleanup warrants. I am leaving the other aliases in the file, such as ChecklistItemActions as ChecklistItemStatusUpdater and ZonedDateTime as DateTime, because they are not in scope here. The one thing to check is that no other unqualified NoteRepository symbol in this file would clash after the alias is gone. Each usage should resolve to NoteRepositoryImpl, so this is a pure rename.

The same kind of cleanup goes in BulkModeController. There v5.TextUtils was aliased as ImageResources while only fromRes, fromString and resolve are called on it for titles and hints. Those call sites switch to TextUtils.

Behaviour stays identical: GlobalScope launches, sync enqueueing and widget refreshes are untouched. No new test is needed beyond a successful compile, though existing tests around status updates and bulk-mode titles should still pass.